The subscription code is built on project-local wrappers for GraphQL operations and callbacks, and these do not match the Apollo library types the rest of the socket layer is moving to. Subscription records should hold Apollo's own subscription type and a plain Kotlin callback, so that records can be built and read directly by the code that uses them.

SubscriptionRecord currently holds a GraphQlSubscription and takes a TaggedLambda in its constructor, though the field itself is already a Function1. SubscriptionManager is switching to Apollo's Subscription, and SubscriptionSocketHandler reads the record's subscription as an Apollo Operation. For those to line up, the record has to store com.apollographql.apollo.api.Subscription.

The constructor should accept any Function1, not only a TaggedLambda. Otherwise callers must wrap callbacks in a type the record never uses, since it only keeps the value as a Function1. Both imports of the old types go away.

The record has public final fields and no logic, so nothing else in it changes. Anything still building records with GraphQlSubscription or TaggedLambda needs a look. A test should check that a record built from an Apollo Subscription and a plain lambda keeps both values unchanged. It should also check that the socket handler, looking a record up by id, gets back that same subscription as an Operation.